The full-screen pages for the content SDK (novel, short drama, drama video feed and drama detail) have no screen to run in. The shared composable that loads them has no activity to host it or to place the fragments it creates. Its calls into the content SDK helper also no longer match that helper's current signatures, which take a plain context and expose the selected drama differently. Other screens, such as the new drama tab, already use the new form. The app needs a working full-screen container, chosen by a page type passed when it is launched, that builds against the current helper.

The composable `FragmentContainerScreen` receives a page type. Through `loadFormalContent` it asks `ContentSDKIntegration` for a fragment that matches "novel", "drama", "drama_draw" or the drama detail branch. On success it calls `activity.displayFragment(containerId, fragment)`. Each of these calls passes the host as `activity = activity`, and the detail branch reads the selection through `getCurrentSelectedDrama()`. The helper has since moved to a `context` parameter and a `currentSelectedDrama` property. The new `DramaFragment` already calls `createDramaFragment(requireContext(), ...)`, so these call sites are stale. Nothing in this file supplies the activity that owns `displayFragment` either.

I plan to put a small `FragmentActivity` subclass in this same file. In `onCreate` it reads the string extra "fragment_type", falling back to an empty string when the extra is missing, and sets a `ComposeView` as its content, rendering `FragmentContainerScreen(type)`. Keeping the activity next to the composable it exists to host seems simpler than a separate file. It needs `FragmentActivity` rather than a plain `ComponentActivity` because it owns `supportFragmentManager`. `displayFragment` does a `replace` into the given container id and uses `commitAllowingStateLoss`. The SDK callbacks are asynchronous and could arrive after state is saved, and a strict `commit` would throw in that case. Losing a transaction there is acceptable because the page is reloaded on recreation anyway. The call sites only need to switch to `context = activity`, since an activity is a context. I keep passing the activity rather than the application context, which probably matters for the SDK's UI.

On edge cases: with an empty or unknown type, `when` presumably matches no branch, so no fragment is requested. That still needs a look to confirm the screen shows something sensible rather than a blank view. The detail branch still requests nothing when `currentSelectedDrama` is null, and it logs the title and id when a drama is selected. I also need to check how `loadFormalContent` gets its `activity`, probably by casting `LocalContext`, and that the cast matches the new class.

Beyond this file, the new activity has to be registered in the manifest. Whoever launches these pages must start it with the "fragment_type" extra, and I still need to check those callers. A test should launch the activity with each of the four types and assert that the matching SDK fragment ends up in the container. It should also launch with no extra and confirm there is no crash, and open the detail page with no selection and confirm that no fragment is created.